The home screen tests do not check which music plays when a game starts. Starting a game should play the game track and stop the menu track, and with mute switched on neither should play. A regression in this behaviour would currently pass unnoticed.

The home screen test class already starts games through newGame with a button id and the activity class it expects to open. Nothing then checks Music_Manager's gamePlayer and menuPlayer. I want a test that starts a timed game and asserts that gamePlayer is playing and menuPlayer is not. It should then call Music_Manager.game_stop(), set mute through PreferenceManager.setMute(true), start a classic game, and assert that neither player is playing. Calling game_stop first matters. Without it the game track from the timed game would still be running, and the muted assertion would fail for a reason that has nothing to do with mute.

Muting leaks into later tests if nothing resets it, so the shared AppTest setup probably needs a look. The edits in the board tests, which move the cleared-cell counting into Board.cleared, and the extra home-button case in the classic game test belong to the same round of test tidying, but this test stands on its own.